On the account tab, the withdrawal history control (main_account_history) does nothing when tapped. Merchants have no way to review their past withdrawals from this screen. Tapping it should open the withdrawal history screen, which already exists.

Main_AccountFragment builds its tab strip, the ViewPager adapter and the page-change listener in its setup code. It never wires the history view in its layout, so a tap on main_account_history is ignored. The WithdrawHistory activity already exists in the activity package, so nothing needs to be built, only connected. I'll find the view through rootView and attach a click listener that starts WithdrawHistory with an Intent built from the fragment's activity field, after the pager setup. I'm not moving this into the pager's child fragments, because the view belongs to the parent layout and is shared across all three pages.

This needs imports for Intent and WithdrawHistory. A test should open the account tab, click main_account_history and assert that the next started activity is WithdrawHistory. Opening the screen also exercises WithdrawHistory's loading path, so its handler should be checked for how it finishes the list's loading state.